PackageUtils refers to a channel helper through unclear names, OooO0O0.OooO0OO, and reads the application id through getAppConfig(). Both follow names the rest of the codebase is probably moving away from. Channel lookup and the APK install intent must keep working after that rename, and callers of getChannel should see the same behaviour as before.

Today getChannel hands the context and UNKNOWN_VALUE to OooO0O0.OooO0OO, a helper in com.leon.channel.helper whose name says nothing about what it does. The install path builds the FileProvider authority from BaseApplication.getInstance().getAppConfig().getApplicationId() plus ".android7.fileprovider", and only on N and later. Other files are being moved to readable names in the same sweep. The AppInfo interface now declares getApplicationId, so the id should come from getAppInfo(). I still need to check that BaseApplication exposes getAppInfo() and that ChannelReaderUtil.getChannel(Context, String) is the same reader with the same fallback.

I am only repointing these two call sites and leaving the surrounding logic alone. The authority string must stay exactly the same, or FileProvider.getUriForFile will not match the provider declared in the manifest and the install will fail at runtime. A test should check three things: getChannel returns UNKNOWN_VALUE when no channel is embedded, getChannel returns the embedded value when there is one, and the authority equals the application id followed by ".android7.fileprovider".